The login and debug-log paths in the cloud web service use local names that say nothing about what they hold. The login request payload is called `object`, both in the posted runnable and as a parameter of `doLogin`. The debug-log task is called `projectTask` even though it sends a log and has nothing to do with projects. Readers of the latch-based login flow have to trace types to follow it. The names should say what each value is, with the comments kept consistent and behaviour left exactly as it is.

In the login runnable, a `JSONObject` named `object` is built by `LoginTask.buildLoginRequestJson`. It uses either email and password or the last stored login token, depending on `type`. It is then handed to `doLogin`, whose parameter has the same name. `doLogin` wires a `LoginServiceListener` that has to release the latch, creates a `LoginTask`, and executes it with `object.toString()`. Further down, a `SendDebugLogTask` is stored in a variable named `projectTask`, probably a name carried over from project-sync code. None of this is wrong at runtime, but the generic names hide intent in code that is already delicate because of the latch.

I'm renaming the payload to `requestJson` in both the runnable and the `doLogin` signature, so the value keeps one name end to end. I'm renaming the debug-log task to `sendLogTask`. The comment above the `doLogin` call refers to the variable by name when it explains what happens with an unexpected `type`, so its text must change to `requestJson.toString()` or it will point at a name that no longer exists. This is purely a rename. The null handling, the order of token reads and the latch handling all stay as they are. Mixing behavioural changes into a naming pass would make it harder to review.

Since `doLogin` is private, the parameter rename touches no callers outside this class. The same clean-up applies to a few other names in other files: the listener's `onFetch` parameter, the `cloudWebServiceIf` local in the network-install dialog, and `pm` in the project-sync dialog. No test needs to change. Existing login and debug-log behaviour should pass unchanged, and compiling the project confirms that every reference was updated.